In two lookup endpoints of AvisosController, the local variable holding a single Solicitantes result is named listaSolicitantes, which reads like a list. It should get a singular name that says what it holds, so the methods are easier to read. Behaviour must not change.

In obtenerDatosBeneficiario, the code builds a Solicitantes probe with the DNI set through setIdentificador01 and calls solicitantesService.findPorDni. It stores the single Solicitantes it gets back in a variable called listaSolicitantes. The next method sets setIdSolicitante01 on its probe, calls solicitantesService.find, and uses the same name. Both then return that object if it is not null, or a fresh Solicitantes otherwise. The name is misleading: nothing here is a list, and someone reading it could expect iteration or a collection type.

I'll rename the variable to solicitante in both methods and leave the calls, the null check and the empty-object fallback exactly as they are. I'm not merging the two methods or changing what the service returns, because this is only a readability fix. The variable is local, so nothing outside these methods is affected. Existing tests for these endpoints should still pass unchanged. They should cover both the found case and the null case, where an empty Solicitantes comes back.